The "安心充电服务" entry in the charging view still calls WebServiceProvider.openWebPage with a youPagePath argument. It should open the two-wheeler and car insurance pages in the app's own web view, addressed by url. That keeps the entry working with the web page opener.

Right now BusinessSafeChargeView checks the device type. For two-wheelers it opens "/subPackageD/pages/Insurance/InsuranceProtectionIntroductionHome?fromPage=surePay", and for ChargeDeviceType.CARS_CHARGE_TYPE it opens "/subPackageE/pages/Insurance/BuyChargeInsuranceDetail". Both go through WebServiceProvider.openWebPage, passing the path as youPagePath and the title "安心充电服务". The web page opener probably now takes a url parameter that the in-app web view loads relative to its base address, so the named argument youPagePath no longer fits. The smallest fix is to rename the named argument to url and keep the title and paths exactly as they are. I won't reshape the paths or add any new routing here.

Other callers that still use youPagePath need a look, and so does whether query strings like fromPage=surePay pass through unchanged. A test should check two things. The web activity should load the path under the base address with its title. An insurance page opened while logged out should close, because the login page opens instead.